When the storage manager reads its cached value from the local file and parsing throws partway through, the file streams are never closed and their handles leak. The streams should be released on every path, including failures, without changing what the read returns.

Right now the read opens a FileInputStream on mExternalFile, wraps it in an InputStreamReader, and hands that to sGson.fromJson. The close calls come only after fromJson returns. If fromJson throws, or the reader fails in the middle, control goes straight to the catch block. That block logs "Failed to read local file" and leaves both streams open. The descriptor stays open until garbage collection, which can pile up if reads fail again and again.

I'll move both streams into a try-with-resources header so they are closed in reverse order whatever happens. I could add a finally block with null checks, but that is noisier and can hide close exceptions. The catch still handles everything, including close failures, and value stays null when parsing fails, so callers see the same result. I'll move the debug log ahead of the try. A test should feed a malformed file and confirm the method still returns null, and ideally that the streams end up closed.